BowlingScene is hard to read because of leftover clutter. Many methods copy a field or array element into a throwaway local just to set two fields on it. Some snapshot a loop index or a counter into a second variable that is never changed. A few calls cast an argument to a type it already has. This noise hides what the dialog-closing, save and load code actually does, and it makes later edits error-prone. I want the class tidied so each statement says what it does directly, with no change at all in behaviour.

Right now the class keeps binding a field to a local right before using it. The dialog handlers copy this.dialog, infoDialog, scoreDialog, bonusDialog or menuDialogs[key] into locals like current, info, scores and bonus. Then they clear lastError, set duration to -1, and most go straight back to the field for dispose(). The save and load paths do the same with this.saveData: data, saved, settingsSlots, progressSlots and awardSlots each exist only for one field access or one buffer index. There are also copies that never diverge from what they copy. wasReady always equals ready, removed equals index, resolvedDepth equals newDepth, slot equals index, and now is just the millisecond timestamp. Several casts are redundant too: (RecordNode) popup, (DataStream) settings and progress, (Component) nextButton.

The issue is only readability, so the fix is to inline these locals and drop the casts. I considered going the other way and adding a shared helper that clears a dialog's lastError and duration. It would remove more repetition. But it would add a new name and change the structure, and the goal here is a behaviour-neutral cleanup, so I'm keeping the statements where they are.

Each inline has to be checked so it cannot change meaning. The dialog locals are assigned from fields that are not reassigned until after dispose(). Reading this.dialog twice therefore reaches the same object, and the null checks already guard those blocks.

The saveData locals need more care. In handleQuit and the save routine, the local is taken before GameState.hasActiveFrame() is called. If that call could reassign this.saveData, inlining would move the write to a different object. It probably doesn't, but I'll confirm before relying on it. The same applies to saveGame() in the save routine, which runs before the second needsRedraw write. It also applies to the openFile calls and the GameState constructors in the load path.

For wasReady, ready is not assigned again inside the indicator block, so using ready in the final condition is the same. For removed, index is not changed between the snapshot and the frameTable loop; the only call in between is nameBuffer.remove(index). For newDepth, the depth loop for the old node touches only oldDepth and oldNode. The slot copy in the award loop is the loop variable itself. The timestamp inline keeps the (int) truncation.

Dropping the casts can change which overload is chosen. If addStage, load or setFocus have overloads for a wider or narrower type, removing the cast could bind to a different method. I still need to check that popup's declared type already matches addStage's parameter exactly. The same goes for GameState against history.load, score.load and profile.load, and for nextButton against setFocus. If any overload would win instead, that cast stays.

No signatures change, so callers elsewhere need no changes. The class still has to compile with identical signatures.

For tests, I want to pin down the behaviour this cleanup must keep. Closing dialogs through event 13 should dispose them and null out each one, and the key 1 branch that dispatches event 23 should clear lastError and set duration to -1. Quitting with an active frame should set needsRedraw before saving and clear it after. Loading settings, progress and awards should read the same bytes into the same fields, including the ten award flags. Removing a character from nameBuffer should shift only frameTable entries greater than the removed position.